Several test classes each carry their own hand-rolled poll-until-true loop, with different iteration counts, sleeps and assertions. I want a single shared way for tests to wait on a condition, so timeouts and failure behaviour are consistent and nobody keeps copying the loop into new tests.

Right now TwoServersTest has a private waitFor(BooleanSupplier) that checks the condition, sleeps 100 ms between tries for up to 300 tries, and then asserts the condition with assertTrue. TestToolsTest has a LongSupplier variant that asserts equality with an expected count. PushFeedbackTest has an inline loop of up to 50 passes. I'm putting one BooleanSupplier-based waitFor into RainbootsTestSupport and pointing all three at it. I'm not keeping the counter-and-expected form, because a boolean condition covers it: the counter test can wait for the count to be at least the target and then assert the exact value.

In TwoServersTest I delete the private helper and its BooleanSupplier import and statically import the shared one. waitForPort stays as it is. The shared helper allows only 100 tries, about 10 seconds, so the waits in this test drop from roughly 30 seconds to 10. I still need to check that each condition here, especially anything that depends on the second server process, reliably settles within that window. The assertTrue import probably stays in use elsewhere in the class.